When fetching a sound channel's volume fails, the volume bar shows 0, and switching the channel on then sends that 0 to the device and mutes it. A failed fetch should leave the device's volume untouched unless the user actually moves the bar.

Right now, when the row is expanded, `fetchChannelVolume` runs inside a try. Any exception turns into 0, and that 0 is written to `holder.seekBar.progress`. Later the `onView` click handler sees `sound` is true and sends the bar's volume before reporting the channel as on. So a network hiccup ends up silencing the siren. The fallback value is the cause. Picking some other default number would only change which wrong volume gets sent.

I'll make the catch return null and set the progress only when the volume is non-null. On failure I record the bar's untouched progress in `seekBar.tag`; on success I clear the tag. In the click handler I send volume only when `tag != progress`. If the user drags the bar after a failed fetch, the value differs and gets sent. One edge case: if they drag away and then back to the same value, nothing is sent, and that seems acceptable. A test should make the fetch fail, switch the channel on, and assert that the listener receives on while no `VOLUME_REGULATE` request goes out.